Two small defects need fixing. Subtracting points for a member ID that doesn't exist throws a NullPointerException instead of the usual "非会员!" business error. And when the merchant web or member H5 domain is not configured, generated entry URLs contain literal quote characters instead of an empty domain.

In subtractScoreInfo, I load the member with memberRepository.fromId and call member.isEnable() right away. If the repository returns null for an unknown ID, which it probably does, that call fails with a NullPointerException. The caller then gets a raw crash instead of the BaseException "非会员!" the method already uses for disabled members. I'll fold the null case into the same check so both paths raise that exception. There's no reason for a separate message, since an absent member is just as much a "non-member" as a disabled one. A test should cover fromId returning null and expect the BaseException rather than an NPE.

The two @Value defaults, merchant.web.domain and member.h5.domain, are written as :'' and will probably be taken as a literal two-character string of quotes. h5EntryUrl and similar builders would then prefix URLs with those quotes. An empty default after the colon gives a true empty string. A test should check the fallback value when neither property is set.